Tapping "more apps" crashes the app on a device where no app can open web links. The developer page link fails, the fallback store link fails as well, and that second failure is never handled. Tapping it should instead quietly do nothing.

Today `onClick` in `RateAppClickListener` starts a view intent for the developer page. If that throws `ActivityNotFoundException`, the catch starts a second intent for the details link. That second `startActivity` sits inside the catch block with nothing around it. When neither link has a handler, the exception leaves `onClick` and takes the app down. The comment even says outright that the second failure is not caught.

I'll wrap the fallback call in its own try and catch `ActivityNotFoundException` there, logging it with `printStackTrace` and opening nothing. I'll also update the comment. Adding a third fallback would be pointless, because if no app handles web links there is nothing left to try. The test should turn on activity checking in Robolectric so unresolvable intents throw, then click `moreAppsView`. It should assert that nothing crashes and that no activity was started.